Three Robolectric journey tests each build the same "tracked night" scene line for line: the share-session test (J15), the weather-card test (J16) and the rate-us rule test (J14). Each one calibrates the noise threshold, stores an earlier night, binds the tracker service, launches the main activity, presses start, advances seven hours and swipes up to reach the morning screen. Any change to that flow has to be made in three places, and the copies could drift apart. These tests should share one setup for reaching the morning screen while keeping exactly the behaviour they have today.

Today ShareSessionTest.sessionSharedThroughPickedApp does all of this inline. It logs in and sets sleepAlgorithmNoiseThreshold to 0.05f. It stores a night three days back and builds a SleepTrackerService, registering its binder with setComponentNameAndServiceForBindService. Then it sets up SleepMainActivity, clicks fragment_main_start, advances the clock by seven hours, calls onExpanded, idles for two seconds and casts the current fragment to GoodMorningFragment. WeatherCardTest and RateUsRuleTest carry the same block. RateUsRuleTest even splits it between its private trackNight and its test body.

I'll pull this into a package-private helper class in app.core, MorningFlow. Its constructor does the calibration, the stored night, the service binding and the activity launch. It exposes main and fragments. A trackNight method runs the start-to-morning sequence and returns the GoodMorningFragment. One option is a JUnit rule or a base test class. But each test does its own preconditions before the main screen exists: login, the share setting, the messenger intent filters, the weather location. A rule or base class would make those run after the activity launch. A plain object each test creates at the right moment keeps that ordering explicit.

Ordering is the edge case to watch. In ShareSessionTest the threshold used to be set before shareSleepSessions. Now it is set after, inside MorningFlow, once the messenger filter is registered. Both just write settings before the activity exists, so this probably doesn't matter. The stored night now also comes after the package manager setup. I need to confirm nothing reads these during AccountFlow.loggedIn. RateUsRuleTest calls trackNight several times on one flow. So trackNight must look up fragment_current fresh on each call and not cache the MainFragment, and the caller still pops the back stack itself.

In this file, the unused imports go: FragmentManager, MainFragment, SleepTrackerService, Duration, TimeUnit and ShadowSystemClock. ShadowLooper, RuntimeEnvironment and shadowOf stay, because the share flow still idles the looper and configures the package manager. I keep main from flow.main, since the rest of the test presumably inspects the activity's started intents. WeatherCardTest and RateUsRuleTest get the same treatment. RateUsRuleTest keeps its Robolectric import for other uses.

No new assertions are needed. The existing tests are the check. ShareSessionTest must still reach the morning screen and share through the picked messenger. WeatherCardTest must still show the weather card. RateUsRuleTest must still see upsell, rate-us and cross-promo on the first, second and third nights. If any of these fails after the refactor, the helper has changed the setup order in a way that matters.